The statistics loader's coroutine body and the other state holders still refer to Compose's mutable state by an unclear short type name, i0.b1_2, not by the public androidx.compose.runtime.MutableState type. That makes these casts hard to read and keeps the code tied to an opaque alias. Every use should name MutableState directly, and loading behaviour should stay exactly the same.

In SuspendBlock, branch 2 is the statistics load. It captures a state object and, when the response has code 0 and non-null statistics, writes toSummary(dailyRecords, totalCount) into that state's value. Failures are logged and swallowed, so the previous summary stays in place. create rebuilds the block for branch 2 by casting captured to i0.b1_2, and the write casts it again. Those casts say nothing about what the object is. The object behaves as Compose's MutableState, since only .value is read and written, so I want to name that type directly.

I'm changing the import and both casts in this file to MutableState. The same rename has to happen in every other holder that names b1_2: StatsLoader, the profile items, the selection callback, ActionLambda and the rest. If one is missed, its casts disagree with the type its callers now pass. Pinning the star-projected MutableState<*> in create and MutableState<Any?> at the write keeps the existing generic shape. A test should check that a successful response updates the captured state, and that a nonzero code or a thrown exception leaves it untouched.